The chat message adapters have names that make the code hard to follow. The chatroom adapter's constructor takes a parameter named `Messages`, capitalized like a class and differing only by case from the field it fills. The pipe-split message arrays have names that say nothing about what they hold. A `File` is named as if it were a path, and a second bubble drawable is just suffixed with "1". Behaviour should stay exactly the same. Only the names should change, so readers stop confusing fields, paths and files.

In `ChatroomMessageAdapter` the constructor takes `ArrayList Messages` and assigns `messages = Messages`. That works only because Java is case-sensitive, and it reads like a type name. I'll name the parameter `messages` and assign `this.messages = messages`, matching the existing `this.context` assignment. The `@SuppressWarnings("unchecked")` annotation stays, since the raw `ArrayList` is unchanged.

In `getView`, two cases split the message text on the escaped pipe. One array is `receivedSuccessString` and the other is `messageString`. Neither is a string, and the first name implies some success state that the code never checks. Calling them `segments` and `messageSegments` matches the nearby comments, which speak of "parts". The worst name is `downloadFilePath` for the `File` object, because it sits right next to the real path string `downloadedFilePath`. I'll call it `downloadedFile`. The `exists()` check and the `decodeFile` call on the string path keep their current logic.

`OneToOneMessageAdapter` has the same problem on a smaller scale, with `shapeDrawable1` for the bubble background. I'll rename it to `bubbleDrawable` so it is clearly different from `shapeDrawable`. I'm deliberately not touching behaviour. The `messageSegments[1]` access still throws `ArrayIndexOutOfBoundsException` when there is no pipe, as the comment warns. Fixing that is separate work and shouldn't be hidden inside a rename. Since this is purely a rename of locals and a parameter, a compile plus the existing message-list tests should be enough. If any test renders a "caption|path" message, it should still show the caption and the image.